The download status display misbehaves in a few cases. A URL of 53 characters or more that has no '/', or whose last segment is 50 characters or longer, either breaks the shortening or yields text longer than intended. It should always come out at the short form. A content length below zero, meaning unknown, is treated as known and produces a bogus percentage. Clicking the button when the retry countdown has just reached zero starts a fresh transfer instead of cancelling. After resuming, the speed sample time is stale. All of these should behave correctly.

The URL shortening has two paths. When the last '/' exists and the tail after it is under 50 characters, the first path keeps the tail whole and enough head to reach 53. The fallback keeps the first 34 characters, then "...", then `strURL.substring(next)`. That is wrong in both cases that reach it. If there is no slash, `next` is -1 and `substring(-1)` throws. If the tail is 50 or more characters, the whole long tail is appended and the result runs past 53. I'll make the fallback keep the last 16 characters, using `len - 16`. That gives 34 + 3 + 16 = 53, in line with the first path, and `len` is at least 53 there, so the index is safe. I'll extend the comment to describe the fallback.

In the progress update, the `contentLen != 0` check lets a negative length through. A negative length probably means unknown, and the percentage and "of" size become nonsense. Testing `> 0` sends every non-positive length to the size-only display, which matches the comment's intent. In `toggleTransfer`, I'll change the start condition from `retryCounter <= 0` to `< 0`. My reading is that the idle state is probably negative and zero still means a retry is pending, so a click at zero should cancel rather than start a second transfer. I'll check how `retryCounter` is set and decremented before relying on that. On the resume path, the code sets the button state and returns early, so `lastSampleTime` keeps an old value. The first speed sample after resuming is then probably computed over the paused interval, so I'll reset it to the current time before returning.

The same display and toggle logic appears in another applet variant in the project, so it needs the same four fixes. Tests should cover a 60-character URL with no slash and one with a 50-character tail, each giving 53 characters. They should also check that a length of -1 shows only the size, and that a click with the countdown at zero does not start a transfer.